TypefaceTextView, TypefaceButton and TypefaceEditText each carry their own identical copy of the code that applies the app's typeface (ReaderApplication.getTypeface()) while keeping the current style. Any fix has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation that all three widgets use, with unchanged behaviour.

Today each of the three widgets has a private applyTypeface() that is called from every constructor. It returns early in edit mode and fetches the typeface from ReaderApplication.getInstance(), allowing for both a null app and a null typeface. It then calls setTypeface with the style of the current typeface, or Typeface.NORMAL when there is none. Button and EditText are both TextView subclasses, so one static helper that takes a TextView can serve all three. I'm putting it in TypefaceTextView as a package-private static applyTypeface(TextView view) and routing every isInEditMode, getTypeface and setTypeface call through the view.

A shared base class is not possible, because the widgets already extend different framework classes. Apart from the calls now going through the view, the body stays the same, so the null and edit-mode handling carry over. In TypefaceButton and TypefaceEditText I'll delete the private copies and change each constructor to call TypefaceTextView.applyTypeface(this). Their Typeface and ReaderApplication imports then become unused and go too. A test should check that bold text stays bold after the app typeface is applied, that a null typeface or a missing app leaves the view untouched, and that nothing changes in edit mode.